In the live video view's touch handling, the brightness-drag handler names its first parameter deltaX and copies it into a local called displacement. The value it actually receives is the vertical distance from mDownY. The call site needs a comment to warn readers about this. I want the naming to match what the value is, so the gesture code reads correctly without the warning. Brightness behaviour should stay exactly as it is.

Right now touchSurfaceMove(deltaX, y) copies deltaX into displacement. It then checks abs(displacement) against mThreshold and, when brightness is on, calls onBrightnessSlide(-displacement / screenSize) and resets mDownY to y. The only caller is the ACTION_MOVE branch, which passes y - mDownY. So the "X" in the name is simply wrong. The call site has to carry a comment saying the first argument is vertical, not horizontal. The cleaner fix is to rename the parameter to deltaY and use it directly, because the alias adds nothing. Once the name is accurate, that comment is redundant and can go.

This is a pure rename. The threshold comparison, the negation so that dragging up brightens, the screenSize choice between mScreenWidth and the other dimension, and the reset of mDownY all stay as they are. The case of a missing Activity, where screenSize is 0 and the division gives an infinity that gets clamped, also behaves the same. Kotlin callers using named arguments would break, but the ACTION_MOVE caller passes arguments by position, and the method is private. A test only needs to confirm that a vertical drag past the threshold still changes brightness by the same amount and in the same direction as before.